The Compose callbacks here return a project-local `UnitValue.a` where Kotlin's own `kotlin.Unit.INSTANCE` is expected. Callers that check for Kotlin's `Unit` get a different object. Every action, effect, restart block and menu lambda should return Kotlin's real Unit singleton so it matches what the Kotlin runtime expects.

Right now `ChipMenuItems.invoke` and its `pick` helper end with `return UnitValue.a`. `pick` sets the state and closes the menu before it returns. The same holds for the other callback classes: `MachineListAction`, `OctaveStepAction`, the restart blocks such as `ToolbarRestart` and `LayoutRestart`, and the effects `SnapshotLoadEffect` and `StarRefreshEffect`. They are invoked as Kotlin function types, where the value is expected to be Kotlin's `Unit`. A separate local object is a distinct instance, so any identity or equality check against `Unit` fails.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving each class's behaviour unchanged. I'm not editing `UnitValue` to wrap or point at `Unit`. Returning the real singleton directly is clearer and doesn't depend on another class. I replace every `UnitValue.a` return across these classes, and the remaining project files probably need the same sweep. Afterwards I should check whether `UnitValue` has any users left before removing it. A test should invoke, for example, a `ChipMenuItems` item and assert that the result is `Unit.INSTANCE` and that the menu state is false afterwards.